The fragments that extend BaseMainFragment, the message fragment among them, no longer match the base class's API. CollectionUtils now lives in the mixui util package, and the base class's lifecycle hooks have been renamed. Bring these fragments in line so the project compiles again.

BaseMsgFragment imports CollectionUtils from com.velreren.youxi.common.utils. It also overrides onInit() and only calls super.onInit(). The base fragment now takes its lifecycle callbacks and utilities from the mixui library. The init hook is onViewCreated(View rootView), and CollectionUtils is com.velreren.mixui.util.CollectionUtils. Its sibling fragments face the same rename: presenter becomes mPresenter, context becomes getContext(), and hooks such as onFragmentStart become onVisible. Unless this file follows, its @Override has nothing to bind to and the build breaks.

The override is empty apart from the super call, so I could just delete it. I keep it and rename it instead, so that it mirrors NoticeFragment, which also moves to onViewCreated. For this file only the import and the one override need to change. I still need to check the rest of BaseMsgFragment for leftover presenter or context references. I should also confirm that the new CollectionUtils offers the same method signatures. A compile of the module, plus a smoke test that the message screen still initialises, pins this down.